The JSON parsing helpers in the "Mine" fragment have misleading names. The one that parses user info is called jsonToAdd, and the one that parses apply-progress data is called jsonToUniversity. The same confusing names appear in other screens, often for unrelated bean types. Rename these helpers so each name says which bean it produces, making the code easier to read and search without changing behaviour.

In MineFragMent, the static helper jsonToAdd runs Gson over the body and returns a UserInfoBean. jsonToUniversity does the same for a MyApplyBean. Neither name matches its result. The same pattern recurs across the project: NickNameActivity has its own jsonToAdd for UserInfoBean, and MyApplyProActivity and MyMessageActivity both use jsonToUniversity for unrelated beans. ApplyResultActivity uses jsonToAdd for the bean that actually is university data. A name like that cannot be trusted when grepping. I want names tied to the bean: jsonToUserInfo and jsonToMyApply here, matching the sibling activities, with ApplyResultActivity's helper becoming jsonToUniversity. That keeps one consistent vocabulary, whereas a shared generic helper would reshape call sites this change has no reason to touch.

This is a pure rename. The bodies, the callers' ordering, and the empty-body checks all stay as they are. An empty body still yields null from Gson, and the TextUtils.isEmpty guard still runs before getCode. Since these are public static, other classes might call MineFragMent.jsonToAdd or jsonToUniversity by name, so I still need to search the project for such call sites before renaming. There is no behaviour to test beyond compiling. At most, a parse test could pin down that each helper returns its bean type with the code field read.